When the active network is Wi-Fi, the local IPv4 lookup can return the address of the first up, non-loopback interface it comes across, such as a cellular, VPN or tethering interface. The debug page's range check then uses the wrong address. The lookup should return only the address of the Wi-Fi link itself, and nothing if that link has no IPv4 address.

The function already returns null unless the active network's capabilities include TRANSPORT_WIFI. After that check, though, it loops over every NetworkInterface and only skips interfaces that are down or loopback. The first address that passes the remaining checks wins. On a device with several interfaces up, that can belong to a different interface than the one carrying the Wi-Fi network, so the transport check and the address it returns do not have to match.

I'll ask the ConnectivityManager for the LinkProperties of activeNetwork and take its interfaceName. In the existing loop I'll also skip any interface whose name differs from that. If the link properties are null, the name is null, nothing matches, and the function returns null. That is better than guessing.

A test should fake a Wi-Fi network with an interface name that doesn't exist and expect null. It should then point the name at each real up, non-loopback interface that has an IPv4 address and expect that interface's own address back.